The `updateShape` override in `LitHorizontalWallBlock` names its parameters `prevstate`, `prevpos`, `nextstate` and `nextpos`. That suggests old and new states, but the first state and position are really this block's own, and the others are the neighbour's. The names should say this plainly so the support check is not misread. Behaviour must not change.

Right now `updateShape` returns air when `dir.getOpposite()` equals the block's `FACING` and `prevstate.canSurvive(world, prevpos)` fails. In every other case it returns `prevstate` unchanged. The logic is sound, but the names mislead. The first state and position belong to this wall light, while the other state and position belong to the neighbour that just changed. "prev" and "next" read like a before and after of one block, which clashes with the comment about `dir` pointing at the neighbour. I'll rename them to `currentstate`, `newstate`, `currentpos` and `newpos`, so the "current" pair is clearly the light's own.

This is a pure rename. The parameter types, their order and the override signature stay the same, and so do the condition and both returned values. So nothing calling it is affected. The sibling block classes are getting the same kind of tidy-up on their shape-method parameters. No new test is needed. Existing behaviour should hold: a wall light breaks only when its supporting block goes away.